The relative-time code builds its week boundaries with a Calendar variable named `cal2`, which says nothing about its purpose. It sits right after another Calendar used for today and yesterday, so the two are easy to confuse. The variable needs a name that says it holds the start of the current week (Monday), with no change in behaviour.

In RelativeTime, a first Calendar `cal` computes `today` and then steps back to `yesterday`. A second Calendar, `cal2`, is reset to midnight, moved to Monday of the current week to produce `monday`, then advanced one WEEK_OF_YEAR to produce `next_monday`. The name `cal2` hides that its only job is anchoring these Monday boundaries. That makes the later comparisons against `monday` and `next_monday` harder to follow.

I am renaming it to `mondayCal` and leaving every call and its order unchanged: set HOUR_OF_DAY, clear MINUTE, SECOND and MILLISECOND, set DAY_OF_WEEK, then add one week. The existing comment stays, since it still matters that the Monday picked depends on the locale's first day of the week. I am not renaming `next_monday` to match camelCase; that would widen the edit beyond the variable that is unclear. The variable is local, so nothing else needs updating. Any existing tests of the relative-time output should pass unchanged, because the computed values are identical.